In the after-sale list, each item's price is shown by dividing the cents value as a double, so 1900 displays as "¥19.0" instead of "¥19.00". The price should use the same two-decimal format as the refund amount, so the two amounts on an item look consistent.

Right now AfterSaleHolder builds priceTv's text by casting getGoods_pay_price() to double and dividing by 100, then concatenating after "¥". Java's default double-to-string conversion drops trailing zeros past the first decimal, so whole-yuan prices come out as "¥19.0". Other amounts vary with the value, and the existing comment even records this. The refund amount already goes through TextFormatter.formatPrice. So the fix is to route the goods price through that same helper rather than hand-rolling a String.format here. That keeps one place deciding how cents become a display string.

I still need to check that formatPrice takes the same integer cents type that getGoods_pay_price returns. I also need to confirm it does not already prepend "¥", or the symbol would be doubled. A test should pin 1999 to "¥19.99" and 1900 to "¥19.00". Zero and small values like 5 deserve checking as well, to make sure they render with two decimals.